There is no test showing that the main calendar screen runs its automatic update when an update is due. We want one. On launch, with the last automatic update long ago and a Wi-Fi connection, the app should fetch fresh data again. It should remove databases of clubs that are no longer tracked, record when the update happened, and leave the club list database and every stored club's database in place. Without such a test, regressions in this startup path go unnoticed.

The existing tests in this class launch KalenderMainActivity through AppHarness and check database files, for example that 4123.db is gone after a club is removed. None covers the automatic update path. That path probably depends on AppUtils.needsUpdate, which weighs the data version, the network type, the sync settings and the time of the last automatic update. I plan to arrange each of those. I will write a stale 9999.db and a one-byte placeholder as the local club database. I will set the last automatic update to the epoch and use the setNetwork helper from AppUtilsTest to report a Wi-Fi connection. Then I start the activity.

The update is asynchronous, so I wait until the stale file disappears rather than asserting straight away. After that the test checks four things: the last automatic update time stored through ClubStore is now after the epoch, the local club database file still exists, and both 4123.db and 2207.db exist. AppHarness.launchMain(11) probably sets up those two clubs, but that still needs a look. Sharing setNetwork across packages needs it to be public static, which it is.